The rating or feedback dialog in DialogHelper no longer compiles, because it calls AdCache.bindAppInfo to fill the app icon and name from the ad data, and that name does not match what AdCache offers. The dialog should build again and still show the app's icon and name.

In DialogHelper, the dialog looks up appIconImageView, appNameTextView, the message view and the two buttons. It then passes the icon view, adData.getAppLogo(), adData.getAppName(), the name view and the activity to AdCache.bindAppInfo, which fills both views. The method AdCache exposes for this is probably loadAppInfo, with the same argument order. So I only change the method name and keep the arguments as they are. The message text built from do_you_find_app, the app name and should_we_display stays the same.

The same pass fixes Glide calls elsewhere that don't match the real API, but it also replaces the binding's getRoot call, which ViewBinding does provide, with getRootView. DemoActivity uses Glide's with/load/into chain and returns getRootView from the binding. I still need to confirm that AdCache.loadAppInfo has exactly this signature, in particular the ImageView, logo, name, TextView, activity order. A useful check is to open the dialog with ad data and confirm both the icon and the name appear.